CalibrateFragment gets its application context through the app-level HoverApplication class. Classes in this module are moving off that dependency and onto the shared core base application. The fragment should take its context from the core instead. Calibration and analytics reporting must keep working as they do now.

Right now CalibrateFragment calls HoverApplication.getAppContext() in two places. The constructor uses it to get the HoverController instance stored in deviceManager. onDestroy uses it to get the HoverAnalytics instance that reports onImuCalibrationCompleted(calibrationSucceeded). Neither call needs anything specific to HoverApplication; both only need an application context. So I can switch both calls, and the import, to com.galriro.core.BaseApplication.getAppContext(), which is the same replacement being made in the other view and activity classes. I'm not taking the context from the fragment's own getContext(). The constructor runs before the fragment is attached, so no context exists there yet, and a static app context avoids that timing problem.

I still need to check that BaseApplication.getAppContext() is set up early enough, probably in the application's onCreate, so the constructor doesn't get null. The order in onDestroy stays the same: report first, then call super. A test should check that calibration success or failure is still reported when the fragment is destroyed.